The registration verification store works, but it is written against types and calls with unclear short names, such as a stream type, a completion type, a mapper interface and a preferences object. That makes it hard to read and review, and it is out of step with the surrounding code, which uses RxJava 3, DataStore preferences and the player status type from the bonus package. I want the store expressed in those readable library types with exactly the same behaviour. That means the same store name, the same integer key, the same status-to-state mapping, and unknown or missing data still reading as unregistered.

Right now the store builds a preferences data store named "last_user_verified" through an opaque builder call and keeps its state under an integer key "LAST_USER_VERIFIED". `observeState` streams the stored preferences through `PreferenceStateMapper`, which looks up the matching `RegistrationState` by its value. The comment there says a missing or unrecognised value reads as UNREGISTERED. `updateStatus` maps a `PlayerStatus` to a state with a `when` that has no else branch. It then writes the state with an asynchronous update that copies the preferences into a mutable copy and sets the key, and returns a completion signal. The logic is fine. The problem is that every type and call goes through short names like `h_2`, `w_2`, `d_2` and `j_2`, whose meaning is unclear, and `PlayerStatus` comes from a `player` package that the neighbouring mapper code no longer uses.

I'll swap each opaque name for its readable counterpart and leave the structure alone. The builder becomes `RxPreferenceDataStoreBuilder(...).build()` and the key becomes `intPreferencesKey`. The stream becomes `Flowable` from `data()` with `map`, and the write becomes `updateDataAsync` followed by `ignoreElement` to get a `Completable`. The `Single` becomes `Single.fromCallable`, the preferences edit becomes `toMutablePreferences()` with `set`, and the mapper implements RxJava 3's `Function<Preferences, RegistrationState>` and reads with `preferences[verifiedKey]`. I could wrap this in a coroutine-based DataStore instead. But callers consume `Flowable` and a completion type, and other files are moving to `io.reactivex.rxjava3` as well, so staying on Rx keeps the public surface the same.

For the status type I'll import `bonus.PlayerStatus2` under the alias `PlayerStatus`. That matches how the player info mapper aliases the same type, and it keeps the `when` body untouched. The `when` stays exhaustive with no else branch. So if `PlayerStatus2` lacks one of the named constants (TEMPORARY, EXPIRED, UNKNOWN, ANONYM or the registered branch), or has extra ones, compilation will fail. That is the intended guard, but I still need to check its constants against the branches. Callers of `updateStatus` probably need to pass that type now, which I need to check too.

The store name and key string must not change, or existing users would lose their stored state and read as unregistered. A test should write each status through `updateStatus` and assert that `observeState` then emits the expected `RegistrationState`. It should also assert that an empty store and an unrecognised stored integer both emit UNREGISTERED, and that `updateStatus` completes without an error.